Several UI places execute a user command and record it for undo by hand, each repeating the same steps. Renaming a node from a form panel is one of them. All these places should go through one shared route, so undo recording stays consistent and is maintained in one spot.

Today `copyFromCtrl` in `WFormPanel` builds the rename command with `ModelTableLogUtils.getNodeNameModificationCommand`, calls `firstdo()`, then adds it to `_log.getDoc()`'s undo list. `ApplFrame` already has a private helper that does exactly these two steps, but it records against `cmd.getDoc()`. I'll make that helper public, document it, and call it here. That lets me drop the `CmdLogModifier` import and the local variable, and add the `ApplFrame` import. The other copies of this sequence, in `ILogModifierBox.setValue`, `JComboLogModifierFL`, `WLogDataPanel` and `WAppl.run`, switch to the same call.

One difference needs a check. The command's own document may not be `_log.getDoc()`. It probably is, since the command is built from `_log`, but I should confirm what `getNodeNameModificationCommand` passes as the document. The old code here never checked `noEffect()`, and neither does the shared helper, so the behaviour of this panel should stay the same. `WAppl.run` did check it, so that caller is worth reviewing. `GrifException` handling is unchanged. A test should rename a node through the panel and assert that the name changes and that exactly one undoable command is recorded on the document.